Click-driven tests are flaky depending on run order. After an earlier test clicks a view that is never attached to a window, ButterKnife-bound click handlers in later tests silently do nothing. Each test should start with clicks working, regardless of what ran before.

The shared base test class currently does only one thing in its @Before: it starts the StandInServer and points AppConstants.baseURL at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on through a post to the clicked view. If that view was never attached to a window, the post probably never runs under Robolectric, so the flag stays false. Because the flag is static it outlives the test, and every later test's click listeners become no-ops.

The least invasive fix is to force the flag back to true at the start of every test. The field is package-private, so I set it by reflection, and startServer has to declare ReflectiveOperationException. I could instead idle the main looper or attach views in each test, but that relies on every test behaving well. Resetting here covers all subclasses. I also move the RuntimeEnvironment import into the sorted block. A good test is two tests that each click an unattached ButterKnife-bound view and assert the handler ran, so the second one fails if the flag leaks.